The activity-progress code still refers to its inherited state as fwx, fwy and fww, and comments repeat those names. This makes the daily, monthly and total data classes hard to read and maintain. Give these fields descriptive names, with callers and behaviour unchanged.

In the DailyActivityData constructor, the superclass is built with EnumTimeSpan.DAILY. If fwy is still null, the constructor creates a DailyViewState keyed by fwx.name(). It then fills fww from buildDays. If the saved cursor from fwy.aug() is greater than or equal to fww.size(), it resets the cursor to 0 with iT(0). The logic is fine. The problem is that the field names hide their meaning: fwx is the time span, fwy is the view state and fww is the item list. I'll rename them to timeSpan, viewState and items in AbstractActivityData. Every subclass has to follow, so Monthly and Total get the same edits, and the comments mentioning fwy or fwx change too.

I'm not renaming aug and iT themselves. Other code probably still calls them, so I'll add thin delegates to getCursor and setCursor in the view-state class and leave those call sites alone for now. ActivityModel gets the same kind of forwarding for its short method names. The null check and the bound check must keep their exact form, >= against size. A test should pin that a stored cursor equal to or past the list length resets to 0, and that an existing view state from the superclass is reused rather than replaced.